Editing an acronym entry lets me change its code to one that another entry already uses, so the list ends up with duplicate codes. Adding a new entry already refuses duplicates. Editing should refuse them too, but still let me save an entry whose code is unchanged.

Right now the edit dialog's OK handler in Acronymns checks only for an empty code and an empty meaning before it writes the row. The duplicate check that Save uses is never run here, so an edit can rename a code to one that is already in the ab table. I'll run the same kind of query Save probably uses, a count over ab comparing LOWER(code) with the trimmed, lowercased input. I'll add _id<>itemId so the row being edited doesn't count against itself. Without that exclusion, saving an entry whose code didn't change, or changed only in case, would be rejected.

The check goes after the empty-code test and before the meaning test. On a match it shows a Toast naming the trimmed code and returns. The cursor is closed right after reading the count. A test should cover three cases: editing a code to match another entry, in any letter case, is refused and the row is left alone; re-saving an entry with an unchanged code succeeds; and changing only the case of the entry's own code succeeds.